The R5 quiz screen's answer bottom sheet is out of step with the rest of the R5 flow. The R5 listener and view model now work with R5-specific question state. The sheet still expects the older shared question state, with its old field names. It also calls theme colors as functions, uses the old accent color, and passes the old argument names to the shared text view. The sheet should take the same R5 question state that the listener hands around, and use the current theme color values and the current text view signature. That way the R5 screen builds and draws its choices, tabs and answer button as before.

Today `BottomSheetContent`, `BottomSheetLayout` and `ListPane` take the shared `QuestionUnitUiState` and `QuestionUiState`. For each choice they read `isSelected` and `choiceText`. They read `questionIds` and `isEnableAnswer` from the unit state. Every color is a call: `SelectedBackgroundColor()`, `PrimaryColor()`, `ChoiceCircleColor()`, `TextColor()`, `HandleColor()`, `DisabledColor()`, `AccentColor()` and `SubTextColor()`. The choice sentence is drawn with `ShowText(sentence = ..., fontSize = 16)`.

The need comes from the state split happening around this file. `R5Listener` now holds an `R5ViewModel`, and its `onChoiceSelected` takes `R5QuestionUiState` and `R5QuestionUiState.Choice`. The R3 bottom sheet is moving to its own `R3QuestionUiState` in the same way. So the R5 sheet has to accept `R5QuestionUnitUiState` and `R5QuestionUiState`, or the objects the listener receives and the ones the sheet renders stop being the same type. On the R5 types the names differ. Selection is `selected`, the label is `choice`, the answer flag is `enableAnswer`, and question ids come from `getQuestionIds()`, a method rather than a property. The R3 sheet already uses `PrimaryColor` and `SubTextColor` as values and calls `ShowText(text = ..., textSize = 16)`. So this sheet should follow those forms too.

I could map the R5 state into the old shared type at the call site, but that would keep alive the type the other screens are leaving. It would also mean copying state on every recomposition. Using the R5 types directly matches the R3 change and the listener. For the accent color, the sheet uses it in three places: the indicator under the selected tab, the selected tab's title and the answer button's label. I am switching all three to `HighlightColor`. I am keeping that role in each place rather than picking different colors per spot, so the look stays consistent.

The behaviour I have to keep is small but specific. `getQuestionIds()` feeds both `HorizontalPagerTabs` and the `HorizontalPager` count. Tab index and page index are treated as the same number, so both have to come from the same call. Since it is now a method, I should check that it is cheap and stable across recompositions. The case with no questions still draws nothing below the handle, and that keeps the pager from being built with zero pages. The skip choice still uses the 12sp label via `isSkip`, which keeps its name on the R5 choice. The button text stays an empty string, and the button's enabled state follows `enableAnswer`.

Other code has to line up as well. `ExplanationCallback` probably also needs its methods to take `R5QuestionUiState` instead of the shared type, so the click handlers in `ListPane` keep compiling. That still needs a look. Whoever calls `BottomSheetContent` must pass the R5 unit state. The imports must pick up `HighlightColor` and the value-form theme colors rather than the removed function forms. Any remaining users of `QuestionUnitUiState` in the R5 package should be checked.

A test should render the sheet with an R5 unit state holding a few questions, and check these points:
- The tab count equals the `getQuestionIds()` size and matches the pager page count.
- A selected choice shows the selected background and a white label.
- A skip choice uses the smaller label size.
- The answer button is disabled or enabled in line with `enableAnswer`.
- A unit with no questions shows only the handle.